Robolectric tests that open member screens or desks leave work queued on the shared ad handler thread. That work can run into the next test's application, where a provider belonging to the torn-down app ends the thread. The result is flaky cross-test failures. Every such test class should finish the ad thread's pending work before the next test starts.

Right now only EGateTest protects itself. It has a private drainAdThread that runs two rounds. Each round posts a latch countdown to AdHandlerThread.getHandler() and idles the main looper in 25 ms waits, up to 800 times, until the latch fires. The second round catches work that the first round's work queued. MemberScreensTest, MemberBranchesTest, DeskAdsTest, FDeskTest, AppStoreTest and GUpdatesTest also drive screens that post to the ad thread, but they do nothing about it.

I'll move that loop unchanged into a public helper in app.core and call it from each of those classes. Copying the private method into six places would invite drift. In the classes that already have an @After, the drain goes after the activity controllers are destroyed, because destroying them can itself post ad work. Those methods now declare throws Exception. MemberScreensTest and MemberBranchesTest get a new @After. EGateTest keeps its drains in both setUp and tearDown, now calling the shared helper. A test for this is probably running the affected classes together in one JVM, in varied order, and checking that the ad thread stays alive throughout.